The application class keeps the located city and the current city's weather in two public static fields named `o` and `p`. The names say nothing, so readers of WeatherHelper and the home-screen tests must check comments to know what they hold. They should have names that say what they hold.

Today `TkbApplication.o` holds the city found by location and `TkbApplication.p` holds the current city's weather text. Both are written by WeatherHelper. The comments beside the declarations state their meaning, and WeatherHelper's Javadoc also calls `o` the cached located city. WeatherHelper assigns them, checks `p` with TextUtils.isEmpty before posting to the listener, and reads `o` at the start of updateWeather. Its Javadoc even mentions `TkbApplication.o` by name. HomeTestHelper resets `o` to null so no located city carries over between tests.

I'll rename them to `locatedCity` and `cityWeather` and keep their types, modifiers and comments. A getter/setter pair would also hide the fields, but every caller touches them directly. A plain rename keeps behaviour identical. Every reference must change together: the WeatherHelper writes and reads, its Javadoc, and both resets in HomeTestHelper. Other code may still use the old names, so I still need a project-wide search. A compile plus the existing home tests, which reset the located city and run without a location, should show nothing changed.